The shop list loaders name their parameters inconsistently and misleadingly. The interface calls the first argument `page` (and others `sex` and `saleId`), while the repository calls the same positions `orderBy` or `pageIndex`. The first argument is really a shop type, and the floor-ID variant's third argument is really the sort order. The names in the interface, the implementation and the comments should agree and describe what is actually sent, so callers stop passing the wrong values.

Right now `loadShopListByFloorId` in the repository takes `(orderBy, floorId, pageIndex)` and hands them to `GetShopListByFloorId` in that order. The interface declares the same method as `(page, floorId, sex)`. `loadShopListByOrderBy` takes `pageIndex` first, while the interface calls its arguments `page, sex, saleId`. The comments speak of paging, and one even lists the argument order as "pageIndex, orderBy, floorId…". None of these labels match each other. Per this task, the first argument is a shop type, and for the floor-ID call the third is the sort order. Anyone reading either signature would likely pass a page number or a sex flag. I fix this by renaming the parameters and updating the comments on both sides. I do not reorder anything, because the values already reach the request objects in the right positions.

Because each argument keeps its position, behaviour stays the same. The success rule also stays the same: SHOPI010 with a non-null context. The interface's `loadShopList` gets `shopType` as well, for consistency. Existing callers still compile. I still need to check whether any of them compute a page index or sex value for these slots, and the constructor parameter names of `GetShopListByFloorId` and `GetShopListByOrderBy`. A test should confirm that each loader forwards shopType, floorId and orderBy to the request in the same positions as before.